The beat-send screen builds its fun-fact list by creating the options provider inside a private lazy block, which doesn't match the shared way other screens get such options. The list should come through that shared path, with the provider created along with the activity, and still be built only when first read.

Right now `funFacts` is a Kotlin `lazy` that creates `BeatFunOptionsProvider(this, 0)` on first read, calls `invoke()`, and casts the result to `List<String>`. The comment above it says the provider is built at construction so it gets the activity before `onCreate`. That isn't true for a lazy: the provider is only created on first access. I'll create the provider once as a field, wrapped in the shared helper from the helpers package, so the comment becomes accurate. `funFacts` then turns into a getter that reads the helper's value, with the same unchecked cast. I'll also give the provider a one-argument constructor that defaults to kind 0, so this screen doesn't pass a magic number.

The getter now runs on every read. I still need to check that the helper caches the value, so the list is built once and every caller sees the same instance, as it did with `lazy`. Holding the activity from construction is fine because nothing is invoked until first read. A test should confirm three things: `funFacts` matches the kind-0 options, repeated reads return the same list, and reading it after `onCreate` works.